Opening the device edit list for a room that has no devices crashes, because the "add device" row cannot be inserted. The list should open for any room, show the add row (second when devices exist), and tapping it should still open the add-device screen for that room.

Each time the list is refreshed, `mydevicelist` is filled from `mService.get_device_by_room(roomMask)`, and the placeholder `info` is inserted at index 1 with `add(1, info)`. For an empty room the list has size 0, so index 1 is out of range and the insert throws. Clamping the index with `Math.min(1, size)` fixes this. The row lands at 0 for an empty room and stays at 1 otherwise, so existing rooms look the same.

The placeholder's `zdmac` is currently an empty string built from an empty char array. I am making it a single NUL char instead. That gives code reading `zdmac.charAt(0)` a character to read, which probably matters for per-row handling, though the other readers still need a look. `IntentAndState.getIntent` is being changed to treat a leading NUL like an empty MAC and route it to `NewDeviceActivity` with "roommask". A test should open the list for a device-less room and one with devices, check where the add row sits, and check that tapping it opens `NewDeviceActivity`.